Several methods in AppUtils use placeholder local names such as flag, result, str, str2, sb2, file through file5, mFile2, share2, uri2 and string. These names say nothing about what the variables hold. shareToPackage, with its fallback dialog and Instagram directory setup, is hard to follow because of this, and so are sendFeedbackEmail and getResourceName. I want these locals renamed to describe their role, so the share, feedback and resource-lookup logic can be read without tracing each variable. Behaviour must stay exactly the same: the same intents, request codes, dialogs, attachments and return values.

In shareToPackage, the boolean flag starts true. It is cleared when the path is empty, when the package is not installed, when FileProvider throws IllegalArgumentException, or when startActivityForResult throws ActivityNotFoundException. Once cleared, it triggers the fallback dialog, but only if the path is non-empty. A separate boolean, result, records whether packageName equals "com.instagram.android". It chooses between a chooser with request code 5 and a direct intent with code 4, and it gates the mkdirs calls under the Instagram external data folder. The existing comment already explains what flag means, which shows the name is not carrying that meaning. I'll call it canShareDirectly and call result isInstagram. I'll also reword the comment to use the new name.

The Instagram block builds a base path in sb2 and then five File objects, file through file5, for files/videos, files/covers, files/music, files/rendered_videos and caches. Naming them instagramDir, videosDir, coversDir, musicDir, renderedVideosDir and cachesDir makes each mkdirs self-explanatory. The fallback branch uses mFile2, share2 and uri2. The suffix 2 exists only to avoid clashing with share, mFile and uri from earlier in the method. I'll rename share2 to otherAppShare because it feeds btn_share_with_other_app.

I want to reuse the plain names file and uri in that fallback. mFile and the first uri live inside the else block that runs when the path is non-empty and the app is installed. The fallback code is a separate block, so no shadowing conflict arises. I need to check that there's no other file or uri already in method scope. The listener's anonymous class captures otherAppShare, which is already final, so the capture still compiles.

In sendFeedbackEmail, str holds "v" plus the versionName, or "unknown" if the lookup fails. str2 is the subject plus that version, and it is used both as the SUBJECT extra and as the chooser title. I'll rename them to versionName and mailSubject. The log attachments file, file2 and file3 map to incollage0.log, incollage1.log and instashotservice0.log. I'll name them currentLog, previousLog and serviceLog. The 0/1 suffixes probably mean a rotation, which is an inference, but the names only need to be distinguishable. I'm leaving myVersion alone; it's already meaningful. In getResourceName, string becomes name. The bounds check stays as it is: the index must be greater than 0 and less than resourceIds.length.

I considered more ambitious cleanup. One option is pulling the five mkdirs into a loop over subpaths. Another is deduplicating the two FileProvider branches, or fixing the repeated getPackageInfo call. I'm not doing any of that. This is meant to be a pure rename with zero behavioural risk. Restructuring would make it harder to review as equivalent. The same rename-only treatment goes into nearby files, such as e1 in FreeSaveManager and args1–args3 in ImageEditPresenter.

No test should change. Because identifiers are local, compilation is the main check. Existing behaviour worth pinning down: an empty path shows no dialog and starts nothing. A missing package shows the dialog. Instagram uses a chooser with request code 5, and other packages use the direct intent with code 4. The feedback email's subject and chooser title both end in the version string, and only existing logs are attached. getResourceName returns "" for index 0 and for out-of-range indices.